In MainActivityTest, the test that checks a failed app launch compares the next started activity against null with assertEquals(null, ...). That reads awkwardly and draws lint warnings. The check should state its intent directly as a null assertion, with the same pass and fail behaviour.

The test clicks introOpenApp and then asserts that the latest toast starts with "Couldn't launch". It then uses assertEquals(null, shadowOf(activity).getNextStartedActivity()) to confirm that no activity was started. That works, but passing a literal null as the expected value of assertEquals is a known style smell that static analysis tools flag. assertNull says the same thing more clearly, and on failure it gives a plainer message.

The fix is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, keeping them in alphabetical order, and to swap that one call. The behaviour stays the same: the test still fails if any intent was queued. assertEquals is probably still used elsewhere in the file, so I keep its import. No production code is affected, and the toast assertion stays as it is.